The lesson screen for a single teacher no longer fits the rest of the app. It still depends on the Kotlin synthetic view bindings for activity_lesson. It also calls a progress helper from the separate util package and reads the login token as AppConfig.uToken, while the sibling lesson screens already read AppConfig.token. The screen should build and behave as before. It shows the teacher's services and the free-video list, hides that list when nothing comes back, and records a view when a video is opened. It should use the same view lookup, progress helper and token that the other screens now use.

Right now LessonActivity gets its views through kotlinx.android.synthetic for activity_lesson. That covers tvDes4, sdvImage, ivPj, tvPj, rv, tvFress, the service containers cl0 to cl3, tvClass, tvSoftDesc, the two buy buttons, ivBack and tvHome. When the video list loads, onResult calls ProgressUtils.dismissProgress. When a video is tapped, an ApiTask calls ApiClient.increaseStat with AppConfig.uToken. The neighbouring lesson fragment now reads AppConfig.token and uses the fillData/getLayoutID adapter methods, so this activity is the one left on the old names and the old binding mechanism.

The smallest swap is a lazy findViewById property for each view the body already uses, named exactly like the synthetic property. Then none of the logic further down has to change. I type each one as narrowly as its use needs: TextView for the text fields and buttons, ImageView for the images and back arrow, RecyclerView for rv, and plain View for the cl containers, which are only shown and hidden. View binding would also work, but it means touching every reference and probably a build flag. Keeping the names is less churn in one file. Because the properties are lazy, they must not be read before setContentView. I should check that nothing in the class touches them earlier, for example in a field initializer.

The progress call moves to AppUtils.dismissProgress, and I drop the util.ProgressUtils import. I should confirm that AppUtils provides the same dismiss behaviour. The token change is only a rename, but increaseStat still receives whatever value the app holds. The comment before that ApiTask says the stat is sent whether it succeeds or not, and that stays true. The empty-result branch still hides tvFress instead of showing an empty list. Any other file that still reads uToken, or imports synthetics for this layout, needs a look as well.

A Robolectric test should start the activity with a teacherId extra against a stubbed backend. It should then check visibility through the real view IDs. For a teacher with no VIP voice live and only a tagged replay, cl1 and tvFress should end up GONE and cl0 stays VISIBLE. A second check should cover the lesson list: tapping the first row opens the detail screen with that teacher's id. This proves the lookups resolve to the right views in the layout.